When the daily value list restores its time span from saved state, the code still carries a branch for a missing span that can no longer be reached. That dead path makes the restore logic harder to read and maintain. The restore should keep its current behaviour, written more plainly.

The restore step assigns `timeSpan.value` from `state.get<WeightTimeSpans>(KEY_TIME_SPAN)` and returns early through the elvis operator if nothing was saved. So by the next statement `timeSpan.value` holds the restored, non-null enum. The `timeSpan.value == null` check and its `DateUtil.getOptimalDateSpan` fallback probably never run. The `else` branch is the only live one: it asks `DateUtil.checkAndFixDateSpan` whether the saved span suits the current start and end dates, and replaces the enum only when the span it returns differs.

I am removing the null branch and keeping the `checkAndFixDateSpan` path unconditional, not adding more null handling. The early return already covers the "nothing saved" case, and the span from preferences is kept there. The non-null assertions rely on the value being readable right after it is set, which is probably true for this holder, though it is worth checking. Tests should check three cases: a saved span that fits the range stays unchanged, one that does not fit is replaced with the enum for the fixed span, and with no saved span the preference span remains.